Our binding classes, IncludeListBinding among them, implement an opaque `d1.a_2` interface and look up children through an unclear `d1.b_2.a` helper. Nobody can tell from those names what the classes promise or what the lookup does. They should use the standard AndroidX view binding contract and child lookup instead, so the code is readable and works with ordinary view binding tooling.

Right now IncludeListBinding implements `a_2`, and `bind` resolves each child with `b_2.a(rootView, id)`. That covers the included header, which stays a plain View and is handed to HeaderBinding.bind, and the RecyclerView, which is cast. The `missingId` labelled block breaks out when a lookup returns null. The same `d1` pair appears in ListRefreshBinding, both RefreshListBinding variants, MergeRecyclerBinding, ContentListBinding and RefreshListBinding6. So I am switching them all together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

Changing the imports and call sites is better than wrapping or aliasing the `d1` names, because the call shape is the same: root view plus id in, nullable View out. That keeps the null checks, the cast and the id reporting as they are. I still need to check that the viewbinding artifact is a dependency, and that `a_2` declares only what `ViewBinding` does (probably `getRoot`). Anything else that references `d1` needs a look too. A test should bind a layout missing the header id and one missing the RecyclerView id, and confirm the reported id is still the one that was missing.